The live channel list adapter does not build against Glide as it is used elsewhere in the app. Its image loads for gift icons, grade badges, avatars and the ask/link-mic grade images chain short, unclear method names such as `.i()` and `.c()` onto Glide requests. The same pattern appears in other adapters and activities. We want every one of these loads to use Glide's real, readable request options, and each image should look and behave as it does today: cropped to fill its view and, where intended, shown without a fade-in. That lets the module compile and makes the image handling readable and maintainable.

The adapter loads images in several places. There is the gift icon in the broadcast header, the owner grade icon in both image-holder branches and both channel-holder branches, the avatar fetched through `AvatarUrlProvider`, and the two optional grade images from `askConsumptionImg` and `chatConsumptionImg`. Every one of them goes through `Glide.with(mActivity)`. After that the chains call `.i()` or `.c()`, and those names are not part of Glide's public request builder. The calls probably do not resolve, and even if something somewhere defines them, nobody reading the code can tell what options are being applied.

To map them back I use the call sites where the meaning shows up in context. In the other files, `.d()` sits where the request type is chosen, between `with` and `load`. `.c()` and `.i()` appear as a pair on avatars and backgrounds. The binding adapter's comment speaks of a placeholder and a transform, and its `i_2` becomes `CircleCrop`. Taken together, `.d()` is `asDrawable()`, `.c()` is `centerCrop()` and `.i()` is `dontAnimate()`. In this file that means the gift icon becomes `asDrawable().load(...).dontAnimate()`, and every `.c()` before `into` becomes `centerCrop()`. I keep each chain in its current order and with the same target. I don't want to fold these into a shared `RequestOptions` or a helper. That would change more than the broken names, and the other files fix their loads inline too, so the call sites stay consistent across the project.

The guards around the loads must not change. The early return on `mActivity.isFinishing`, the `mActivity != null` checks, the `let` blocks on `ivAskGrade` and `ivLmGrade`, and the `!!` on `avatar` and `entity.owner` all stay exactly as they are. I am only renaming methods, so null handling and visibility toggling of `ivGrade` should behave the same. One point needs a careful look. `centerCrop()` applies a transformation, while `dontAnimate()` only disables animated resources so the result is static. If I swap the two, images that are supposed to be cropped will show letterboxed or stretched. I need to confirm each `.c()` really is a crop and not some other option.

This adapter is not the only place with the problem. The same renaming has to happen in the gift queue, the live list, the voice screen, the mark and effect adapters, the pager adapter and the VIP adapter. The binding adapters also need the real `CircleCrop` import in place of `i_2`. Some imports point at packages that probably no longer exist, such as `common.AdapterItem` and `network.ApiCallback`, and they need to move to `adapter` and `callback`. Until all of these compile together, the module won't build, so they need to be done together.

The first check is that the module compiles. Beyond that, a test should confirm that a request built for a grade icon or avatar carries a center-crop transformation, and that the gift-icon request loads as a drawable with no transition. Inspecting the request options, or doing a visual check on a live channel screen, would catch a swapped mapping. I would also exercise a finishing activity and a null `askConsumptionImg` to make sure the early-return and hide paths still skip loading.